Switching on the voice assistant from its settings page starts the float window, but the assistant never actually answers. A question it hears is broadcast, yet nothing on the app's side picks it up while the float window runs, so no reply comes back and nothing is spoken. The assistant should answer aloud while its window is up, and stop listening once it is switched off.

FloatService's start-up sets up the chat list, the animations and the managers, and it exposes an ISimi through its binder. But it registers nothing for the broadcasts the assistant's side sends: "ask_xiao_huang_ji_a_question", "xiao_huang_ji_give_a_answer", "get_recent_visitor_request" and "get_wheather_request". So a question goes out and nobody handles it. Its onDestroy plays the disappear animation, posts RemoveViewTask after the animation's duration and releases the voice engines at once.

The receivers should live exactly as long as the service, so I register them in the service's own start-up, next to initManagers, on an agent object built around the existing binder. That way the answers go through this service's ISimi rather than through a second path. I prefer this over registering them in the manifest, because a manifest receiver would fire even when the assistant is switched off and there would be no binder to answer through. The receiver for "get_wheather_request" is the agent's screenshotReceiver. Why that action has that name is unclear to me, so I keep the action string as it is. In onDestroy I unregister all four receivers first and then release the agent, before the disappear animation and the delayed teardown, so no broadcast arrives once teardown has begun.

A test should drive this end to end. It logs in, opens the assistant's settings page, taps the switch on and checks that FloatService is the service started. It then creates the service, broadcasts the question "hello" and checks that a speech request containing "hello" is made. Finally it taps the switch off, checks that FloatService is stopped, and destroys the service, which exercises the unregistering.